The room-admin manager is written against short, unclear names: `rx.c_2` as the return type of its request methods, `d(...)` to hand events to EventBus, and a bare `d()` to start the refresh request. Nobody reading it can tell that these are RxJava observables, an EventBus post and a subscription. The other request helpers are being moved to the real library names, so this class should follow. It should do the same work as today and read as plain RxJava and EventBus code, with the same method signatures apart from the return type's name.

Today `addAdmin`, `deleteAdmin` and `listAdmins` each build their request parameter and return whatever `SecureRequest.requestRaw` or `SecureRequest.request` gives back, typed as `c_2<GenericResponser<...>>`. `addAdmin` and `deleteAdmin` copy the uid and room number into `id` and `live_id`. `listAdmins` sets neither an owner nor a room id. The refresh path has a callback that stores the admin list and `limitCount` and then calls `EventBus.getDefault().d(new AdminChangedEvent())`. It starts the request by calling `.d()` on the result. The class works, but the names hide what the code is doing.

The need is readability plus staying in line with the rest of the code. Other helpers such as the stop-record requests and the user-info controller are changing `c_2` to `Observable` and `i` to `Subscriber`. `SecureRequest` presumably returns `rx.Observable`, because the new charge presenter calls `.subscribe()` on its result. So here I change the import to `rx.Observable`, change the three return types and the local variable in `listAdmins`, and use `EventBus.post` and `subscribe()`. I could instead wrap the short names in small helpers, but that would keep two vocabularies alive. Using the real API names directly is simpler and matches the sibling files.

The ordering has to stay exactly as it is. The cache and `limitCount` are written before the `AdminChangedEvent` is built and posted, so listeners read the new values. `onError` stays empty, and the parameter mapping in add and delete does not change. The return value of `subscribe()` is discarded, as before.

Anything else that still uses `c_2` against these signatures needs a look, because callers holding the returned value must use the `Observable` type. The other files in this rename probably cover most of them. A test should check that a successful refresh updates the cached list and `limitCount` before exactly one `AdminChangedEvent` is posted. It should also check that an error leaves both untouched, and that `addAdmin` and `deleteAdmin` send the uid and room number as `id` and `live_id`.